Several utility helpers for joining strings are scattered across a class named TypedDispatcher. That class's name says nothing about what these helpers do. Callers reach it for trivial work, such as joining three strings or starting a string builder from a prefix, which ties unrelated code to it.

In the calendar event formatting code, the all-day label, the time-range text and the weekday list should come out exactly as they do today. The only difference should be that this code no longer depends on those helpers. The same cleanup is being applied at the other call sites across the project.

In CalendarEventUtils the formatting code uses TypedDispatcher in two ways. A three-argument TypedDispatcher.concat builds two strings:

- the single-day all-day text, the start date plus a space plus ga_all_day, returned when endSeconds - startSeconds == 86400L;
- the time-only range, start time, "~", end time, each null time replaced by "".

The recurrence weekday parsing calls TypedDispatcher.newStringBuilder(str) seven times, once per branch from "SU" to "SA". Each call appends the localized day name to the running str and then adds 1, 2, 4, 8, 16, 32 or 64 to dayMask.

The goal is to stop depending on TypedDispatcher for this kind of work. The project is moving to a single three-string concat on ColorUtil; the other call sites of concat, concat3 and joinThree are being switched to it too. For the two concat calls here, I swap in ColorUtil.concat with the same three arguments in the same order.

For the builder calls I write new StringBuilder().append(str) directly, not some other helper. It says exactly what happens, and it is also the pattern being used for newStringBuilder in the other files.

One thing to check is how newStringBuilder treats its argument. new StringBuilder().append(null) gives "null", while a builder constructed straight from a null String throws. In this loop str starts from a value I still need to look at, and it is only reassigned from toString(), so it is probably never null. I'll confirm the starting value before relying on that.

I also need to check ColorUtil.concat itself: it must join its three arguments plainly, with no separators and no extra null handling, so that "~" and " " come out as they do today. The import in this file has to be switched to ColorUtil, and TypedDispatcher stays imported only if something else here still uses it. Whether TypedDispatcher can be deleted outright depends on its remaining callers, which I still need to look through.

Tests should pin down the output strings:

- An all-day event lasting exactly 86400 seconds gives "date" + " " + the all-day label.
- A longer all-day event gives the "~" range form.
- A time-only range with one or both times null gives "" in place of each missing time around "~".
- A BYDAY list such as "MO,WE,FR" gives the concatenated localized names and dayMask 42.
- Entries that match no day name still get a trailing comma.